The search result screen drives its pull-to-refresh layout through short, unclear method names such as k, g, h, i, b and s. Nobody reading the fragment can tell which call starts a refresh, which ends one, which ends a load-more, or which marks the list as having no more data. The same pattern runs through other list screens. I want these calls expressed with the refresh library's own readable public methods, with each screen behaving exactly as it does today. That makes the paging logic reviewable and keeps the code building cleanly against the library's documented interface.

The fragment keeps a refreshLayout that it controls in a few places. It starts a refresh when it becomes visible and has not loaded. Per fragment type, it sets whether load-more is allowed. It stops the refresh and load-more indicators when results or empty events arrive. When a page comes back empty, it marks the list as exhausted. When loadType reloads from page 1, it clears that mark. Each of these goes through a one-letter method: k, g, h, i, b(boolean) and s(boolean). The listener overrides in the other screens use a and b in the same way. The logic itself is fine. The problem is that none of it can be read at the call site.

I can work out what each letter means from how the code uses it. Here is the mapping: k is autoRefresh, g is finishRefresh, h is finishLoadMore, and i is finishLoadMoreWithNoMoreData. b(boolean) is setEnableLoadMore, and s(boolean) is setNoMoreData. The existing comment supports the b reading. It says only TYPE_ALL passes false to b, and that this is the type for which loadMore sends nothing, which fits switching load-more off. It also fits that handleAllResults only ever stops the refresh, never a load-more. The s(false) call sits right before page is reset to 1 in loadType, which fits clearing the no-more-data state. The sibling screens use the same pairs: g and h follow each other wherever both indicators must stop.

One option is a small helper or wrapper that keeps the short names and forwards them to real methods. That would hide the problem rather than remove it, and it adds a layer for no gain. I'll call the library's public methods directly, one for one. I won't reorder anything, merge calls, or add or remove checks, so the event handling keeps its current flow.

Several edge cases need to stay as they are. In the per-type result branches, stopping the refresh is still guarded by a refreshLayout != null check. The handle*Results methods still call finishRefresh, and all but handleAllResults call finishLoadMore, without that guard, as they do now. The no-more-data call still happens both when the returned list is empty and when the data is null. In handleChannelResults and handleHostResults, the null-data branch lies outside the lines I'm editing, so I'll check it separately. The page == 1 fallback to restoreLivePlayer stays where it is. The comment that still refers to b in the TYPE_ALL switch should probably be reworded later so it names setEnableLoadMore.

The same renaming has to be applied elsewhere for the project to compile coherently. That covers the other search result fragment, AttentionContentFragment and CommonListFragment. In those files it includes the listener registrations and their overrides, now onRefresh, onLoadMore and onItemChildClick. It also covers adapter calls like setNewData, setOnItemChildClickListener and getData. Other screens probably carry the same short names, and the rest of the project still needs a look for leftovers.

The first check is a clean build. For behaviour, a test should confirm that becoming visible without loaded data triggers one refresh and one loadType call. It should confirm that TYPE_ALL never offers load-more, while the programme, host and channel types do. An empty or null page should end load-more with the no-more-data footer. A fresh refresh should clear that state so paging works again. Finally, the refresh indicator should stop after every results event, including the non-visible branches that only call finishRefresh.